The project presentation model now follows the generic bean-model convention. The bean is reached through getBean(), and the Property enum constants are capitalised and resolved to bean property names. The flowgram action in the alignment table still uses the old accessor and lowercase constant, so it no longer compiles. It should keep its current behaviour under the new API.

The flowgram action reads the previously shown read name through the value model keyed by Property.flowgramReadIdentifier.name(). If that equals the clicked read, it sets the column of interest on the project through getProject() before showing the flowgram tab. Otherwise, after its readList check, it also sets the column via getProject(). Elsewhere the Property enum uses capitalised constants like FlowgramReadIdentifier. The bean property key is now derived through com.melsato.Utilities.beanName(...), and the presentation model exposes the project through getBean(). So this file must follow.

I change only the lookups. The key becomes beanName(Property.FlowgramReadIdentifier), and both getProject() calls become getBean(). The control flow, the equality check and the ShowFlowgramTab action lookup stay the same. The risk is a mismatched key, since getModel with a wrong name would read the wrong value or fail. A test should select a cell twice on the same read and on a different read, and confirm the column of interest is updated and the tab is shown both times.